OverdraftDetailsAnalytics, like many other analytics classes, use cases, converters and data sources across the app, cannot be built by the DI graph on its own. Each one needs a hand-written provider. These classes should be constructor-injectable so they can be obtained directly from the graph, and the boilerplate should go away.

OverdraftDetailsAnalytics has a plain primary constructor taking a FirebaseLogger. The explicit `constructor` keyword carries no annotation. Nothing marks it for constructor injection, so the graph can only produce it through a module method that calls the constructor by hand. The same holds for a whole batch of sibling classes, such as AppInitializer, PushAnalytics, GetPinCodeUseCase and converters that take Gson. I'm putting javax.inject's @Inject on the constructor rather than adding or keeping @Provides methods, because the dependency is already in the constructor signature. A module method would just repeat it. The keyword was already written out, so the annotation slots in without reshaping the class.

Afterwards, any module that still provides OverdraftDetailsAnalytics needs a look. Keeping it is probably harmless, but it makes the annotation pointless. FirebaseLogger has to be bindable in every component that injects this class. A test or a build of the graph should confirm it resolves with the logger passed through. Some siblings also lose `internal` so they can be referenced across modules. That doesn't apply here, since this class is already public.